The state-record cleanup callback is very hard to read or maintain. It depends on types with meaningless short names such as Q0_2, t_2 and x_2. It reads fields called e, f, g and j. It calls opaque static helpers to remove observations and derived-state scopes. Nobody can tell at a glance that it drops observations recorded under an older token, or how derived states are handled. I want the class, and the test that covers it, written against clearly named runtime types, fields and operations. Behaviour must stay exactly the same, so that future changes to recomposition cleanup can be reviewed with confidence.

Today the cleanup callback is handed a composition. It first checks that the scope's current token (scope.e) equals the token it was created with. It then checks that the instance map it holds is the scope's tracked map (scope.f) and that the composition is the concrete implementation type x_2. If all of that holds, it scans the map metadata eight slots at a time. For each occupied slot whose stored token differs from the expected one, it calls D3.e_2.J to remove that instance from the composition's observation map for this scope. When the instance is a DerivedState and is no longer observed at all, it calls D3.e_2.K on the composition's derived-state map. It also drops the instance from the scope's dependency map (scope.g) when that map exists. The logic is sound; the names hide it.

I want to express all of this through named types. The scope becomes RecomposeScopeImpl, with currentToken, trackedInstances and trackedDependencies. The composition becomes Composition, with CompositionImpl for the concrete check. On CompositionImpl I use observations.remove, observations.contains and derivedStates.removeScope in place of the static helpers. I prefer calling methods on the collections over keeping static helpers under better names. The operations belong to those collections, and the test can then assert through the same API. The metadata scan stays as it is, because its bit-twiddling is tied to the map layout and needs no renaming to be understood.

The edge cases to keep are exact. A scope whose token has moved on must be left untouched. A mismatched instance map, or a composition that is not a CompositionImpl, must also do nothing. A derived state must lose its derived-state scope only when nothing else still observes it. A null dependency map must be skipped. I also need to check that the containsKey-to-contains swap on the observation map means the same thing.

The test must move to the new names. It should check that a call with token 3 leaves all three tracked entries in place. A call with token 2 should leave only the fresh entry. Fresh must still be observed while stale and derived are not, and the derived-state map and dependency map must end up empty. Elsewhere, a sibling file's close-on-failure call to D3.e_2.l should become CloseableKt.closeFinally, so that D3.e_2 usages go away consistently. Other callers probably need a look too.